In a comment's reply list, if the replies fail to load, tapping the reply button crashes the app instead of letting the user reply. The user should still be able to reply, and the reply should be posted against the original comment.

In the reply-list branch of the reply button handler, I set replyId from selectedComment!!.id!! and build the hint from selectedComment!!.userName. selectedComment is only filled once the reply page for the comment has come back. If that request fails, or hasn't returned yet, the double-bang throws. The dialog already holds commentId, which is the comment the reply list was opened for. So I fall back to it and write replyId = selectedComment?.id ?: commentId.

When toUser is empty and no selectedComment exists, I pass a null hint (selectedComment?.let { ... }) rather than show "回复 null：". That means newInstanceWithHint has to accept a nullable hint, and I need to check that it does. The test should open a reply sheet whose load fails, tap btn_pinglun, send a reply, and assert that its parentId is the original comment id "9002".